The chat jobs test suite does not yet check job 110, the goods and order cards in chat. Today nothing confirms the whole flow. A buyer who chats from a self-play item should be able to send that item's card. The seller's tap on that card should open the item. Selling to the bidder should send an order card into the chat, and the bidder's pay button on that card should open payment for the right order. This flow spans two phones and both sides of a sale, so it breaks easily. It needs a regression test that drives it end to end the way users do.

The test class already covers other chat jobs. Each switches phones with user(...), reads the newest line with latest(seller, bidder), moves between screens with AppRun.next and AppRun.until, and clicks with tap and withText. It also has readAll and picture helpers for raw bytes. Job 110 has no test, so goods cards and order cards can break without anyone noticing. I want one test that walks the whole round trip between seller and bidder.

The hard part is setup. A self-play item needs an open, verified shop and a published listing with a picture. The bidder also needs a default address before the sale can go through. Driving the shop and publish screens would make this test depend on many unrelated jobs. So I set state the way those screens leave it. The openShop helper marks the user as having a shop and seller info and inserts a row into "shops". The address goes straight into "addresses" with isdefault 1. For the item, I post to the API the same way the publish form does. First a multipart upload to mod=selfPlay&act=upload gives an aid. Then mod=selfPlay&act=addGoods runs with openPrice 2 and an empty price, which makes it offers only, and returns the gid. The bid also goes through the API, with mod=selfPlay&act=addPost at price 1500, because placing a bid is not what this job is about. Small api and post helpers build the form body, send form and multipart bodies over HttpURLConnection and parse the JSON. I assert status 1 and put the reply in the failure message, so a bad setup shows up clearly.

The flow then goes through the real screens. The bidder opens SelfPlayGoodsDetailActivity and taps ll_chat. The chat must carry type "Market". Tapping ll_link (发送链接) must make "[商品]" the latest line. As the seller, the message list shows "bidder (1)\n[商品]". Opening it shows the card with tv_detail_type and the text 正在浏览的商品. Tapping the item title must open SelfPlayGoodsDetailActivity with the same gid. From there the seller checks the price list, taps tv_sell (卖给TA) and confirms with newtype_ok. The test asserts that the next activity carries the bidder's uid and that the order stored for the gid belongs to the bidder.

For the order card, I read the newest message in the bidder's conversation with the seller through YWAPI. I check that its content contains "customizeMessageType":"ZiWan". That pins the card type the pay button depends on, without guessing at the rest of the JSON.

On the bidder's side, the card only shows tv_buy when selfPlay and orderStatus mean unpaid. It may also sit below the fold in the list. So I select the last row of the ListView before waiting for tv_buy to be shown. Tapping it must open PayDetailActivity, and the "data" map in its extras must hold the same ordersn as the stored order. That ties payment to this order and not just any order.

Edge cases: the waits use AppRun.until on isShown, because cards load asynchronously. The inbox entries are matched by exact text including the unread count, so a stale or duplicated card would fail the test. I assume the dialog from tv_sell is the latest ShadowDialog. That probably holds, but it is worth a look if the sell screen opens other dialogs first.